The lines part of the demo is meant to show spikes radiating out from the centre, but it draws rings instead. Each stroke should run from a point on the inner sphere straight out to the matching point on the outer one, so the effect looks like the intended burst of spikes.

The loop that builds spikeObj computes two points for each step. The inner point at radius 256 goes into slot opi, and the outer point at 256 + a goes into slot opi + 64. Then opi advances by one, so the inner points fill the first half of the arrays and the outer points fill the second half. The object's lines are probably drawn between consecutive points, p and p + 1 for each even p. That needs checking, but it fits what appears on screen. With this layout each stroke joins two neighbouring inner points, or two neighbouring outer points, and that traces rings. I am keeping the connectivity as it is and changing the point layout instead. Each outer point goes directly after its inner point, at opi + 1, and opi advances by two. I still need to confirm that the loop bounds keep the highest index inside the arrays.

The test should take the projected prx and pry of every even/odd pair and check that the two ends line up with the centre. Their cross product should be near zero, allowing for rounding. The existing pixel-count check should also be relabelled from rings to spikes.